Several rendering parameters have names that mislead readers. In the tile map's drawing and dirty-rect code, the draw-order table is called `bbIndex`, which says nothing about its role. The sprite parameter in the view-intersection check is called `kSprite`. In the sprite and animation drawing path, a boolean that actually mirrors the frame is named `onlyLayer`, and a clip rectangle is named `palette`. Rename these so each name says what the value is for, without changing any behaviour. Update the doc comments and the framework test override to match, so the drawing code is easier to follow and maintain.

In the tile map code, `drawMap`, `updateVisible` and the private `drawObjects` all take an `int[][]` called `bbIndex`. Each of them uses only column 4 of every row, and that column holds an index into an object Vector. `drawObjects` walks the list through `bbIndex[i][4]` when the table is non-null and in list order when it is null. `updateVisible` redraws `bgObjs` into buffer2 through `bbIndex[m][4]`. So the table is purely a draw-order permutation. The doc comments already say "draw-order table", yet the identifier keeps a name whose meaning is unclear. I want the identifier to match what the comments say, so I'm renaming it to `drawOrder` in all three signatures, in the call sites inside `drawMap`, and in the javadoc and inline comments, such as "in drawOrder order".

`intersectsView` takes `Sprite kSprite`. The prefix adds nothing, and the method only reads `posX`, `posY` and the four pad fields. Plain `sprite` reads better.

The `Sprite.drawLayer` parameter named `onlyLayer` needs the most care. It is passed straight into `AnimData.drawKeyFrame`, where it arrives as `flip` and is copied into `mirror1`. So the value controls mirroring, not layer selection, and the current name suggests the wrong thing to anyone who calls `drawLayer`. In the same way, `drawKeyFrame`'s last parameter is named `palette` and copied into `palCopy`. That copy is then handed to `Painter.drawImageClipped`, `fillClipped`, `drawRectBoxClipped` and `TextRenderer.drawStringClipped`, all of which are clipped variants. `Sprite.drawLayer` already calls the same argument `clippingRect`. So I'm renaming it to `clipRect`, with the local becoming `clip`.

I considered removing the `palCopy` local entirely, since it is only an alias. I'll keep a local so the rename stays mechanical and no statement changes shape. `lastClip` and `unused` are outside this cleanup.

None of these are public API concerns in Java's sense: parameter names don't affect binary or source compatibility. The exception is overriding, where the name is free anyway. `FrameworkTest` has an anonymous `Sprite` subclass overriding `drawLayer` with `boolean onlyLayer`. It compiles either way, but I'll rename it to `flip` so the test matches the base signature. Any other subclasses overriding `drawLayer` probably deserve the same touch-up, so I'll check for them. I also need to grep for remaining `bbIndex` mentions in callers. Those may be local variables in other classes that could be renamed for consistency, though doing so isn't required.

There are no edge cases in the usual sense, because behaviour must stay identical. The risk is a missed occurrence: a leftover `bbIndex` in the body would not compile once the parameter is renamed, so the compiler catches the omissions inside the methods. The null check in `drawObjects` has to keep its sense, testing `drawOrder != null`. For testing, the existing framework test that records the offsets passed to `drawLayer` should keep passing unchanged. That confirms the override still binds and the draw offsets are unaffected. A test that hands `drawObjects` (through `drawMap`) a non-identity order table and checks that sprites draw in that permuted order would pin down the column-4 semantics the new name describes.